DeliveryAddressManager is a long-lived object that keeps direct references to the screens listening for address list, add, edit and delete results. A screen that goes away can stay in memory through these references. The manager should stop keeping discarded screens alive, while callbacks still reach screens that are active.

Today the manager holds addressListListener, deleteAddressListener, addAddressListener and editAddressListener as plain strong references. Each deregister method sets the field to null and calls NetworkManager.getInstance().deRegisterListener(this). If a screen never deregisters, or a response arrives late, the manager keeps that screen reachable. I am switching the four fields to WeakReference so a listener can be collected once nothing else holds it. This fits better than relying on every caller to deregister correctly. In the deregister methods I assign new WeakReference<>(null) rather than null, so the field always holds a reference object and code that reads it only has to check the result of get().

Other parts of the file need changes that these hunks do not cover. The field declarations, the register methods (which should wrap the passed listener), and every callback site must call get() and skip a null result. Callers outside the class probably stay the same, but that still needs a look. Tests should check that a response after deregistration calls nothing, that a registered listener still gets its callback, and that a listener which has been collected is skipped without a NullPointerException.